The library screens have no search action in their options menu, so signed-in users on Japanese-language devices cannot reach the activity's search from the action bar. They should see a search item when there is room for it, and choosing it should start the activity's search. Anonymous users should not see it.

Today the base options-menu delegate handles back, debug options and other items in its selection switch, but it knows nothing about a search item. The library delegates even carry comments saying that the base menu has no search action item to set up, and their allowSearchMenuItem methods, which return true only for non-anonymous users, are not used by any base-class hook. I want the base class to own the shared behaviour. It should find R.id.menu_search in the menu, or add it once with the menu_title_menu_search string and SHOW_AS_ACTION_IF_ROOM if it is absent, and then set its visibility from allowSearchMenuItem(). That method defaults to false, so delegates that do not opt in never show the item. Selecting the item calls activity.onSearchRequested().

Adding the item only when findItem returns null keeps repeated prepare calls from producing duplicates. Both library delegates need to call the setup at the end of their prepare logic, which runs for both signed-in and anonymous users. They override it to run only when DeviceFactory reports a Japanese device language, and they mark allowSearchMenuItem as @Override. A test should confirm that the item appears once across repeated prepares, that it is hidden for anonymous users, and that it is never added on non-Japanese devices.